Code across the app obtains the application context through `AppContextApplication.getAppContext()`. The context should come from `NewsApplication` instead, so that every caller goes through one accessor rather than this separate holder. Callers must keep getting the application context, not an activity's.

In `HomeStyleFileFunc.call`, the download is started with `new DynamicDownRequest(dynamicDown).download(AppContextApplication.getAppContext())`. The comment above that line explains why: using the application context means the download holds no reference to an activity. The same `AppContextApplication.getAppContext()` call appears in many other places. These include service providers such as `PrefStoreProvider`, `LikeStoreProvider` and `CityRepositoryProvider`, request params such as `PageParams` and `ShareParams`, and the comment tasks. I'm moving all of them to `NewsApplication.getContext()` so there is one access point.

The edit here is mechanical: swap the import and the call. The comment still holds, provided `NewsApplication.getContext()` really returns the application context. I still need to confirm that before relying on it.

Several providers call this lazily inside singleton getters, so the accessor must be usable as early as those getters can run. Probably that means it is set in `NewsApplication.onCreate`. That needs a look too.

Once every call site is converted, a search should find no remaining references to `AppContextApplication`. A test should check that the context handed to `DynamicDownRequest.download` is the application context.